In the crop tool screen, the activity's public field for the crop widget is called `cropView` even though it holds a `CropImageView`. The shortened name doesn't match the type or the widget's role. That makes the aspect-ratio click handler and the activity harder to read and search. Relatedly, `AdInitializer.scaleImageFile` exists only as a second name for `saveScaledImage`. The field should be named after its type, and the duplicate image-scaling entry point should go, so each thing has exactly one name. Crop behaviour must stay exactly as it is, including every aspect-ratio choice and the finish path.

The click listener holds an index and a reference to the activity, and on click it switches on that index. Indices 0 through 8 and 11 through 16 each turn the fixed aspect ratio on and call `a(...)` on the crop widget with a fixed pair, from 4:3 down to 3:5. Index 9 only calls `setFixedAspectRatio(false)` and passes no new pair. Index 10 stores `getCroppedImage()` into the static `BlendEditorActivity3.originalBitmap` and calls `activity.finish()`. Anything else falls to the default, which locks to 1:1. Every one of these cases reaches the widget through `activity.cropView`.

The problem is naming, not behaviour. `CropToolActivity` declares `public CropImageView cropView`, binds it with `findViewById(R.id.event_image)`, and hands it the scaled bitmap with `setImageBitmap(output)`. The field name drifts from its type, and `cropView` is vague enough that it could be mistaken for a different view. The same tidy-up applies to `AdInitializer`. There, `scaleImageFile(targetWidth, sourcePath, outputPath)` does nothing but forward to `saveScaledImage` with the same arguments. Its own doc comment says it exists only under the name `BlendEditorActivity3` calls. Two names for one operation invite the two to drift apart.

I'll do a straight rename of the field to `cropImageView` and update every use. I won't add a getter or keep the old name as a second field, because either option keeps the duplication I'm trying to remove. For the same reason I'll delete the forwarding method rather than deprecate it. Keeping a thin alias is exactly what caused the second problem. I'm leaving the widget's method `a(int, int)` alone. Its name is unclear, but it belongs to `CropImageView` in `com.crop`, and renaming it would widen this work well beyond the activity and its listener.

Because the field is public, I have to check whether any other class reads `cropView`. I expect only the activity and this listener do, but I'll search rather than assume. The layout id `R.id.event_image` doesn't change, so the view binding stays the same. The edits in the listener are purely mechanical: every case keeps its ratio pair, and case 9 still only unlocks without passing a pair. Case 10 still hands the result back through the static field and not through an intent. The default still covers any index outside 0 to 16.

With `scaleImageFile` gone, its callers must switch to `saveScaledImage`, which takes the same arguments in the same order. That is probably in `BlendEditorActivity3`, going by the comment on the method, but I'll let the compiler point to every site. Any call site that still uses the old method name simply won't build, which makes the update hard to miss. The same holds for any stale `cropView` reference.

A test should pin the mapping so the rename can't have slipped a case. For each index from 0 to 16 except 9 and 10, the click should leave the widget locked with the expected pair. Index 9 should leave it unlocked. Index 10 should set `BlendEditorActivity3.originalBitmap` to the cropped image and finish the activity. An out-of-range index, such as -1 or 17, should give a locked 1:1. The image-scaling test should call `saveScaledImage` directly and confirm the output file is written at the target width. Beyond that, I'll check that the project builds with no remaining references to either old name.